The module-install result callback and the remote call that creates it both use `app.tasks.TaskCompletionSource`, which the rest of the code no longer uses for completing tasks. Move both to the task completion type the code now uses. The callback must also be able to handle incoming binder requests through the stub's request entry point.

Right now `ModuleInstallResultCallback` stores its completion handle as `app.tasks.TaskCompletionSource` and takes one in its constructor. `ModuleInstallTask.accept` casts `obj2` to the same type before building the callback. The rest of the code now passes the task completion type `k_2` from package `a3`; its name is unclear, but it plays the same role. So both the field and the constructor parameter in the callback, and the cast in `ModuleInstallTask`, change to `k_2`. These have to move together, or the cast and the constructor call will stop matching. Other callers that build this callback probably need the same update, and I still need to check them.

The callback also needs to answer `handleRequest(Parcel, int)`, which the stub base probably declares or expects. Instead of parsing the parcel a second time, I send it to the existing `handleTransaction(code, data, null)`, which already dispatches on the callback type. The reply parcel is null there, and that is probably fine for a one-way callback, but I still need to confirm it. A test should check that a transaction for each callback type reaches the matching `onModuleAvailability` or `onModuleInstall` path and completes the `k_2`.